The print/export screen misbehaves in several small ways. When writing the export file fails, the error is only printed to the log and the code carries on with a broken writer, so the user sees "export done" over a bad or missing file. Players with no departure (id -1) are still counted as seated. After the tables are marked and saved, the touch handler keeps working from stale table data. Dialog titles get the wrong shadow colour instead of green. Click-sound players are never freed. All of these should behave correctly.

Every write to the export file goes through `fw`, and each `IOException` is caught with `e.printStackTrace()` and then ignored. If opening the `FileWriter` fails, `fw` stays null and every later write fails too, or hits a null pointer with no link to the real cause. The flow then still posts `ShowExportDoneTask`, which reports success. I want a failed write to stop the export and keep its cause, so I will wrap each `IOException` in a `RuntimeException` at the open, at the header writes, at the per-departure writes and at the close. A user-facing error dialog would be kinder, but that is a larger change. Failing loudly with the original exception is the honest minimum for now.

The loops that build `seenPlayerIds`, in two places in this class, guard with `!((Player) groups.get(noEquipe)).equals(-1)`. A `Player` compared with the boxed integer -1 is probably never equal, so the negation is always true and the placeholder id -1 gets added as if it were a real seated player. That inflates the id list used in the later checks. The intent is clearly to skip players whose `getNoDepart()` is -1, so I will compare that int directly. The same pattern appears in the consultation, departure-check, departure-creation and report screens, and they need the same correction so all screens count players the same way.

`Color.rgb(0, 256, 0)` passes a channel value outside 0–255. The value is shifted, probably without masking, so it spills into the red byte and leaves green at zero. The title shadow then comes out nearly black instead of green. Using 255 gives the intended pure green. The same literal is in the other dialog-building screens and should be fixed there too.

The method that calls `generateSecondCode(1)`, `generateThirdCode(1)` and `db.updateParameters(table)` saves the mark to the database, but `onTouch` reads the in-memory `tableOne` and `tableTwo`. Those still hold the values loaded before the mark, so later presses act on stale state. Calling `ensureTablesExist()` right after the update reloads them. Patching the fields by hand would also work, but it would duplicate loading logic that already exists, so I prefer reloading. I should confirm that `ensureTablesExist` really rereads from the database and does not only create the tables when they are missing.

For sound, each press on `b_fabrique_gen` creates a new `MediaPlayer` and just overwrites `clickSound`, and `onStop` only nulls the field. The native players are never released, and repeated presses can run out of players. I will release the old player before creating the next one, and release it in `onStop` before nulling it. One edge case is a press while the previous click is still playing: releasing it cuts that sound short. That is acceptable for a short click. The completion listener, attached after playback starts, must not touch a player that was already released. That path probably needs a look.

Tests should check that a player with `getNoDepart() == -1` never reaches `seenPlayerIds`. They should check that an export whose writer cannot be opened throws instead of reporting success, and that `tableOne` and `tableTwo` show the mark after the update. They should also check that the dialog title's shadow colour is 0xFF00FF00, and that pressing the generate button repeatedly and then stopping releases every `MediaPlayer`.